AuthViewModelFactory builds on lifecycle types with unclear names (a_2, u0_2, n0_2) and overrides a method called b. Readers can't tell what it extends or which hook it implements. It should use the standard AndroidX saved-state ViewModel factory API under its real names, so the auth flow's ViewModel creation is readable and maintainable.

The factory takes the activity, a GalroNexModuleAdapter, a flow name and a resumeFlow flag. It subclasses a_2(activity) and overrides b(key, modelClass, handle) with a bound of u0_2, where the handle is an n0_2. Inside, it builds an AuthDiModule from flowName and the rest. Going by that shape, these are AbstractSavedStateViewModelFactory, ViewModel, SavedStateHandle and the create hook. Nearby code is moving the same way, for example ViewBinding replacing s5.a_2 and Rx Action replacing od.a_2, so I'll do the same here rather than wrap the odd types.

The real superclass constructor takes an owner and a default-args Bundle. I'll pass the activity and null, which probably matches today's single-argument call. The create body stays as it is. Callers that name the factory need a check, since they may refer to the old types. A test should confirm that ViewModelProvider, given this factory, produces an AuthFlowViewModel with a SavedStateHandle.